When a stream is collected into a map, keys and values come out swapped. Each item lands under the value function's result, with the key function's result stored as its value. Lookups in these maps then fail. Maps built this way should be keyed by the key function, with the value function giving the entries.

Right now, in the toMap path of CollectingObservable, the observer treats the collector's target as the key function and its helper as the value function. The class comment says the same thing. The collector, though, is a TaggedHolder of kind 14, and TaggedHolder.accumulate reads the helper as the key function and the target as the value function. That mismatch is why keys and values come out swapped here. I'm trusting this claim about accumulate, and accumulate still needs a look to confirm it.

I could instead swap the fields where the collector is built. But other code that reads kind-14 holders would then disagree, so I'll make this reader match the holder's convention. I'll also fix the comment. The list path, the error path and the disposal on a throwing function stay as they are. A test should use distinct key and value functions and check that the map holds key(item) mapped to value(item). It should also cover the case where a later item with the same key overwrites the earlier one.